On the country code picker screen, the common countries shown at the top of the list disappear for good after any search. Clearing the search with the clear button or by deleting the text brings back the full list, but without the common entries at its head. The common entries should come back at the top every time the search is cleared.

Right now myTextWatcher removes every element equal to a common entry from mAllCountryList the first time the keyword is non-empty. It then searches the rest. When the keyword becomes empty again, it just shows mAllCountryList, so the common entries never come back. The clear button has the same gap. It sets empty text first, which runs the watcher, and only then sorts mAllCountryList with pinyinComparator. So even if the watcher put the common entries back at the head, that later sort would mix them into the alphabetical order.

The fix belongs in the empty-keyword branch, since both a manual delete and the clear button end up there. In that branch I first remove the common entries and then add them at index 0. Removing first keeps them from showing twice, which matters when no search has happened yet and they are still in the list. In the clear handler I move the sort before setText(""), so it sorts while the common entries are out and leaves the head in place. The sort itself stays because search results may have changed the order. A test should check that after search-then-clear, both by the button and by deleting, the common entries appear exactly once and first, with the rest in pinyin order.